The collections report works out each active loan's balance, its overdue amount and its days late on its own, and this does not always match the loan's detail screen or the home screen. The gap shows most on réditos loans, where capital, réditos due and late fees are counted differently. The report, and the file exported from it, should take these figures from the same loan detail the rest of the app uses, so that a collector sees one set of numbers everywhere. The export test should keep working under that rule, using loan data the app would actually hold.

This export test seeds one client, one active loan with two instalments, a valid payment and its split. It then calls CollectionReports.build with the database, the period, a label and today, and writes the report file through ReportExporter. The builder is changing. It will read the active loans first and then load each one's detail through LoanRepository.loadLoan, so on-street balance, overdue and days late come from the loan's own schedule and not from a separate calculation. Because of that, build needs a LoanRepository. It will also declare InterruptedException, so I need to check that this test method can propagate it.

In the test I build the repository the same way the other tests will: a LoanRepository wrapping LoanRepository2 over the same in-memory db, with a fixed user name of "cobrador". I pass it as the new second argument. The seeded loan now has to hold up when it is loaded as a real loan. Its variante 'FIJA' and redondeo 'NINGUNO' were fine while only raw SQL read the row. The loader probably parses those columns, though, so I switch to 'BAJA_CON_ABONOS' and 'PESOS', the same values the collection report test moves to. The frequency 'DIAS:7' is already in that form.

The payment's split assigns 50 to mora on instalment 1, but no late fee is recorded for that instalment. Once the report reads the loan's detail, a payment that settles a fee which was never charged probably makes the detail disagree with the split. Loading a detail also charges late fees that are due, so an unrecorded fee might be charged by the load itself. I therefore add a mora row M1 of 50 on instalment 1, dated yesterday, so the stored data is consistent before the report reads it. The collection report test gets a matching 500 fee for the same reason.

The builder skips a loan whose detail loads as null. A seed the loader can't read would silently drop out of the export instead of failing, so the test should confirm the loan still shows up in the file. Outside this file, the ReportViewModel constructors and the ViewModelFactory also have to pass a repository. This test should confirm that the export still writes a file from a report built this way, with the loan's figures coming from its detail.